The event that carries the price-range list from the conditions presenter to the search-conditions screen has a vague name, and so does its payload accessor. Neither says what the event holds, so code that posts or handles it is hard to follow. Rename both so they say what they carry, with no change in behaviour.

Today ConditionsPresenter.loadStep0 reads the PriceRange asset and posts a FlagEvent. The event carries a boolean that is true only when the range is non-null, plus the range itself. SearchConditionsConfigurationFragment handles it in onEvent(FlagEvent). It returns early when getFlag() is false. Otherwise it takes the range from getPayload() and fills the low-cost label and value lists. The names "FlagEvent" and "payload" describe the shape of the event, not its meaning. Its only job is the price list.

I'm renaming the class to PriceRangeEvent and the accessor to getPriceRange, and keeping the flag as it is. I could fold the flag into a null check, but the fragment's early return relies on getFlag, so I'm leaving that logic alone. EventBus dispatches on the parameter type, so the poster, the onEvent signature and the vehicleEvent field must all switch together. Otherwise the code no longer compiles, since the FlagEvent class no longer exists. Other subscribers may still use the old name; that needs a grep. A test should post the event and check that the fragment still builds the cost lists.